Error records written by RecordManager.logE often read "msg --- null", or hold only the wrapped cause, because the exception itself is never logged. Both logE overloads should record the thrown exception, with its type and message, so logged failures can actually be diagnosed.

Right now both logE overloads, the plain one and the one taking isShow2Cmd, build bean.content by appending e.cause to the message. When an exception has no cause, which is common for exceptions thrown directly like new Exception("download error url = ..."), string concatenation turns that into the literal "null". When a cause does exist, the outer exception's own type and message are lost anyway. The existing comment in the first overload already notes this.

I'll append e itself instead. Its toString gives the class name plus the message, and it is never null, since the parameter is a non-null Throwable. I'm not switching to a full stack trace because that would bloat each record and the console line sent to LogDebugUtil.e. The stale comment goes away. A test should log an exception that has no cause and check that the content contains the exception's class name and message, not "null".